Disappear actions drop their typed action. A disappear action can carry a "typed" block, for example {"type": "copy"}. After parsing, that block is gone whether the action is written in the template or bound from data. Callers then cannot perform the intended typed behaviour. The typed action should survive parsing on both paths.

Today ListItemSpec holds the disappear duration, the log limit, referer, url, visibility percentage, download callbacks, log id and payload. It has no slot for the typed action, so the two places that build it have nowhere to pass it. Those are the template resolve in ActionTemplate and the data-driven case in JsonParserFactory2. Both probably already read `typed` at that point. I'll add a final `typed` field of type TypedAction and append it as the last constructor parameter. Both existing comments warn that the constructor argument order differs from the field or read order, and the one in JsonParserFactory2 adds that arguments must be matched by position. Putting the new parameter at the end keeps every existing position as it is, so I only need to append `typed` at each call site. I won't null-check it, because the typed action is optional.

I should probably look for any other callers of the constructor and update them. The test should build one disappear action through a template literal and one through a `$disappear_actions` data reference. For both, it should assert that `typed.type` is "copy" and that no parsing errors were recorded.